The big-image downloader writes whatever the server returns to disk, even error pages, and it never closes the HTTP response. A failed copy can also leave the output stream open. Non-successful responses should produce no file, and the response and output stream should always be released, so connections and file handles are not leaked.

Right now the background task in SBBigImageUtil runs client.newCall(request).execute() and goes straight to the cancellation check and the copy. It never looks at the status, so a 404 or 500 body lands in outputFile and is returned as if it were the image. The Response is never closed on any path, not on success, not on cancellation, not when an IOException occurs. That probably leaks pooled connections. Also, if copy throws, outputStream.close() is skipped because it sits after the copy in straight-line code.

I will declare res before the try so an outer finally can close it whenever it is non-null. That one spot covers every early return, including the new one: return null when !res.isSuccessful(). I am not closing in each branch. The copy and flush get their own try/finally so the stream closes even if the copy fails. The existing catch still deletes fileToDelete on IOException. A test should check that a non-2xx response returns null and writes no file. It should also check that the response body is closed after both success and failure.